The logging calls in the file-signing code, and in the other signer and verifier classes, pass bare integers such as 1 and 4 as the log level to ZaldenorLog.write. A reader cannot tell what severity a call uses without looking up what those numbers mean, and nothing stops a wrong number from slipping in. I want every call to state its level by name, so the intent is obvious and severities stay consistent across the library. Log output, filtering, return codes and error messages must stay exactly as they are today.

Right now every failure path in FileSigner logs through ZaldenorLog.write(config, 1, ...). This covers the null checks on fileIn and fileOut in addTimeStampMessage, addTimeStampMessage_CMS, signFile, signFileAdd, signFileAdd_CMS and signFile_CMS, plus the errno != 0 check after each native call. The 1 is a severity, but nothing at the call site says so. Elsewhere in the codebase the same pattern appears with 4 for routine tracing, for example the charset trace in the Signer and SignVerifierM constructors and the per-request line in ZaldenorHttpJspPageEnv.service. The problem is readability and drift: a maintainer has to carry the number-to-meaning mapping in their head, and a typo like 2 instead of 1 would compile and quietly change which messages get filtered.

The fix is to refer to the levels by name through constants on ZaldenorLog itself, LOG_WARNING for the 1 calls and LOG_TRACE for the 4 calls. Putting them on the logging class keeps them next to the write method that consumes them, so call sites read as ZaldenorLog.LOG_WARNING with no extra import. I still need to check whether ZaldenorLog already defines such constants. If it doesn't, I add them as static final ints with exactly the values 1 and 4. That way they stay compile-time constants and nothing about filtering changes. I'm deliberately not switching to an enum or changing the write signature. That would break every external caller still passing an int, and the goal here is a pure readability change.

In this file every call is a failure report, so all of them become LOG_WARNING. The mapping is mechanical, but I want to be sure each 1 really means "warning" and not some other meaning of 1 in another overload. The other classes use the same three-argument form with config first, so the middle argument is the level throughout. The message strings and the errno and errMsg assignments stay as they are. So do the early returns after the null checks and the final return errno. Only the level argument moves from a literal to a name.

The main edge case is the int values. If LOG_WARNING were anything other than 1, warnings that used to appear at a given configured level could disappear, or new ones could flood the log. The same applies to LOG_TRACE and 4. I also need to watch for calls whose level argument sits on its own line, as in FileMultiSignVerifier, where config, 1 and the message are split across lines. A simple search for ",1," would miss those.

Beyond this file, the same replacement has to go through Signer, SignVerifierM, FileMultiSignVerifier, SplitFileSign, ZaldenorHttpJspPageEnv and probably every other class that calls ZaldenorLog.write with a literal level. Doing it across the whole codebase at once avoids a mix of styles. Afterwards I'll search for remaining write calls with numeric second arguments to confirm none are left. Any other numeric levels that turn up will need their own constants, with values chosen by the same rule.

For tests, I want one that pins LOG_WARNING to 1 and LOG_TRACE to 4, so a later edit to the constants can't silently change filtering. A behavioural check on FileSigner is also worthwhile. With the configured log level set just at warning, calling signFile with a null fileIn should still produce the "fileIn is null" line and return -1. A trace-level message should still be suppressed at that setting.